Saving a cart for later lives inside the cart fragment's view model. There it reaches directly into ZUtilKT storage and builds the order JSON itself. Other callers cannot save a cart the same way. The save-or-discard rule should belong to the cart repository, so every caller keeps or drops carts identically.

Right now CartFragmentViewModel.saveCart does everything itself. If cartRepo.selectedItems is empty, it removes the saved cart for resId and cartIdentifier and emits a null result. Otherwise it flattens the selected items into an Order, serializes it with the commons Gson, stamps a SavedCartEntity, saves it through ZUtilKT, and emits it. That is storage logic in UI code, reaching through cartRepo for all its inputs.

I'll move the body into CartRepository as saveCart, returning SavedCartEntity? with null for the empty case. The view model then just wraps the result in DialogDataResult for saveEvent. This is better than having the view model return early, because the null return keeps both outcomes in one expression. The repository needs the Order, SavedCartEntity, ZUtilKT and CommonsKitInstance imports. Tests should check that an empty cart removes any saved entry and gives null, and that a non-empty cart is stored with a timestamp, its dishes and a matching identifier.